The season screen for returning users is built on an unclear base activity and hand-rolled ad plumbing. It reaches into internal Google ad SDK classes, checks SDK flags itself, picks its own thread, and refers to animations by raw integer ids. That is fragile: any SDK or resource change can silently break the screen. I want it on the standard AndroidX activity and the public AdMob native-ad API, with animations referenced by name and the view model, adapter and config fields it touches under their real names, while the screen behaves the same for users.

Today `OldUserActivity` extends `BaseGameActivity` and imports a set of one- and two-character packages for its listeners, view model, dialog builder, config and ads. `loadNativeAd` wraps an `AdBuilder` and gets an `AdInstance` back. It then builds an `AdRequestData` from the builder's `zza` field and calls `zzbbw.zza(context)`. It checks `zzbdq.zzc` and a registry flag, and then either hands an `AdLoadTask` to a background executor and returns, or calls `loaderService.zzg` on the calling thread. On that path a `RemoteException` is only logged and the template gets no ad. Three animation loads pass literal integers such as 2130771984 and 2130771980. The bottom list is a raw `ArrayList`.

The cause is that the screen owns work the ad SDK should own: flag checks, executor choice, request conversion and binder calls. These depend on `zz*` internals with no stable contract. The literal ids are only valid for one build of the resource table. Nothing here is about new behaviour; it is about making the code rest on APIs that will keep working.

I could keep the two-path loader and only swap class names, since the code suggests that split matters. But the public `com.google.android.gms.ads.AdLoader` already decides threading internally. Keeping it would duplicate that logic against internals I cannot rely on. So I use `AdLoader.Builder` and keep `forNativeAd` with the same `AdLoadedCallback` and `withAdListener` with the same `AdFailedListener`. Then I call `build()` and `loadAd(new AdRequest.Builder().build())` once. The request is still issued a single time, as the early return used to ensure. The fully qualified `AdLoader` name is needed because `app.util2.AdLoader` is already imported for the banner. For the base class I move to `AppCompatActivity` and the AndroidX `AlertDialog`, and I import `ViewModelProvider` from `androidx.lifecycle`. `NativeAd` and `AdSize` come from the public ads packages.

The rest has to line up with the names the collaborators actually expose. The adapter's list field is `mDataset` and its click hook is `callback`. The config field is `minimumFetchInterval`, still set to 1 so the existing comment about near-constant refetching stays true. The view model exposes `oldUserResponse` and `apiService.getSeasonList(language)`. `bottomItems` becomes `ArrayList<SeasonModel>`, which presumably matches what the adapter holds. The animation literals become `R.anim` references, and I need to confirm each one resolves to the same animation as before. The other activities in this sweep, such as `TopUserPointActivity`, are getting the same treatment, so the import paths I pick should match theirs.

On edge cases: a failed native load now goes through `AdFailedListener` rather than a logged exception, which fits the doc comment on `loadNativeAd`. The `slideAnimation` field is still loaded and still unused by `loadNativeAd`, and the comment says so. The banner branch keeps its `rawAdSize` mapping, where an unknown value leaves `adSize` null. It also keeps the close-button handling. Observer registration still happens before `loading` is set and the request is enqueued, so first emissions still reach the screen.

A test should launch the activity with a stubbed view model and check a few things. `getSeasonList` is called once with the stored language. All four LiveData observers are attached before `loading` turns true. The bottom adapter receives the same list instance as `bottomItems`. For ads, it should check that `loadNativeAd` triggers exactly one load, and that a failure reaches `AdFailedListener` without crashing. Each animation resource reference should also inflate.